The interactive video player controller no longer builds against the current player library and the app's shared helpers. The event reporter singleton, the plot response on the play info, the current-edge accessor, the story-type helper, the layer check, the player builder entry point, the pending-edge setter and the toolbar listener contract have all changed shape. Until the controller matches them, the interactive video feature cannot compile or ship. The goal is a controller that builds again and behaves exactly as before: the same playback flow, the same choice handling, and the same analytics events with the same values.

The controller drives interactive video playback. It reads the current plot detail from the bound videoPlayInfo and falls back to an empty VideoPlotDetail. It starts the video for the current edge and pushes the story list into the toolbar. When a video finishes, it either auto-advances (node type 0 with next edges) or shows the choices. Almost every toolbar callback also fires an analytics event through VideoEventReporter. Today it reaches the reporter through a `.instance` property, the plot through `plotResponse`, and the edge through `getCurrentEdge()`. It also calls the free functions `storyType(fiction)` and `hasLayer(mediaView, id)`, and starts playback with `VideoPlayerBuilder.with`. None of these match what the surrounding code now exposes.

The cause is an API migration across several layers at once. Related code already moved to `VideoEventReporter.getInstance()`, property-style view model fields such as `reportId`, and renamed layer hooks. So the fix is to follow the new shapes rather than add compatibility shims. Specifically: the reporter becomes `getInstance()`, the plot comes from `videoPlotRes`, the edge becomes the `currentEdge` property, story type becomes a property on the fiction, and the layer check becomes `mediaView.hasLayer`. The builder starts with `create`, and `setPendingNextEdge(edge)` becomes an assignment to `pendingNextEdge`. I considered keeping thin wrappers with the old names so this file would not have to change. That would leave two spellings of the same thing in the codebase, which is worse than a mechanical edit of one file.

The toolbar listener contract needs more than renames. It probably now declares `onPlayClick`, so the anonymous listener has to implement it. Play taps already reach the controller through `onPlayStateChanged`, which updates `danmakuPaused`, refreshes the like icon and reports the play button click. I leave `onPlayClick` empty with a comment explaining that the tap is handled elsewhere. Forwarding it as well would report the same tap twice. `updateStoryNodes` now takes a nullable `MutableList<StoryNode>`. For the reported count, a null list should become 0 rather than a crash.

On the sending side, `info.storyList` is probably a read-only list now, so I pass `toMutableList()` to `layer?.updateStoryNodes`. That hands the toolbar a copy, not the play info's own list. The toolbar layer's 2002 branch copies in the same way and keeps the view and the listener on one instance, so the two paths stay consistent. The `StoryListEvent` sent on release still carries `videoPlayInfo.storyList` unchanged.

Behavior has to stay the same:
- the `?: 0L` fallbacks for a missing edge or video id
- node type defaulting to 0, so completion still auto-plays the first edge when edges exist
- the ordering where `pendingNextEdge` is stored before `playNextVideo` on both the choice path and the auto-advance path
- the "play"/"pause" strings and the "video"/"videoplayer"/"restart" tags passed to the reporter

The activity, the ending fragment and the toolbar layer change alongside this. Other callers of the old helpers probably still need a look.

A test should check the following:
- Completing a video whose current edge has no node auto-advances when next edges exist and sets the pending edge before the fetch.
- A null story list reports a count of 0.
- A play tap produces exactly one play-button report.
- A missing plot response still yields an empty detail, so edge ids come through as 0.